The home page test covers the second-level message list only with one message that has a picture and a jump URL. A text-only message, such as a shop notice with no picture, never goes through the list in the test. If the adapter mishandles the missing picture, nothing catches it. The test should seed a text-only message next to the picture one and check that both titles show.

Right now the test inserts a single DiscoverSecondLevelMsg with a jump URL and push date. It taps into HomePageSecondLevelMsgActivity with pannel_id "100021", lays out the recycler, and checks that the first child's msg_title reads "新书上架" before clicking through. A message with no picture set is a real case, probably an announcement-type message. The row binding might dereference a missing picture field, and the test does not exercise that.

I'll insert a second message under the same panel "100021", with msgType 2, title "店铺公告", and a later push date, leaving the picture and jump URL unset. Then I'll assert that the second recycler child's msg_title shows that text. Reading a rendered child checks more than counting adapter items, because the text-only row has to actually bind. I keep the click on child 0 as it is. That needs the picture message to stay first, so I give the notice a later push date, since ordering probably follows push date. That should still be confirmed in the DAO query. No production code changes for this.